The encryption utility class is hard to read because its names don't match what the code does. The AES algorithm constant has a generic name, and the RSA algorithm constant is called just "KEY", so the two are easy to confuse. The cipher objects in the AES encrypt and decrypt methods are named as if they were DES. The decrypt method builds its result in a variable called cipher text, even though it returns plain text. Please rename these so each name says what it holds. Behaviour must not change, since other code depends on these methods.

The class holds two groups of crypto helpers. The RSA side turns Base64-encoded public and private keys into key objects through `KeyFactory.getInstance(KEY)`, where `KEY` is a private constant set to "RSA". The AES side uses `CIPHER_INSTANCE` ("AES/CBC/PKCS7Padding") and builds a `SecretKeySpec` with `KEY_ALGORITHM`, which is "AES". In both the encrypt and `decryptPKCS7` methods, the `Cipher` local is named `desCipher`. The decrypt method collects its output in `strCipherText`, turns the decrypted bytes into a `String`, and returns that.

None of this is wrong at runtime. The trouble is for readers. `KEY` tells you nothing about RSA, and sitting next to `KEY_ALGORITHM` it looks like it might hold the AES key or share its meaning. `desCipher` points to a different algorithm than the one actually in use. A decrypt method that returns `strCipherText` makes a reader doubt which direction the data is flowing. Together these slow down anyone reviewing or changing the class.

I'll rename rather than restructure. `KEY_ALGORITHM` becomes `AES_KEY_ALGORITHM` and `KEY` becomes `RSA_KEY_ALGORITHM`, so the two constants read as a pair. The `Cipher` locals become `aesCipher`. In `decryptPKCS7`, the result variable becomes `strPlainText`, in its declaration, its assignment and the return. I could instead merge the two constants into an enum or pull the AES and RSA helpers into separate classes. That would touch callers and the class's shape for no gain in behaviour, so simple renames are the right size.

Both constants are private static, so their uses should be limited to this class. I still need to check the whole file for every reference to `KEY` and `KEY_ALGORITHM`, including methods I'm not editing, so none are left behind and the class still compiles. The string values "AES" and "RSA" and the cipher transformation stay exactly the same, so encrypted output and key parsing can't change. The same naming cleanup is happening alongside in `MyUtil` (`formator` becomes `formatter`) and in `CommonService`, whose padding constants get names describing the full-text length, padding value and start index instead of a "secret key length". These are independent renames inside their own classes.

Since the goal is zero behaviour change, tests should lock in current results. An AES round trip should return the original string when encrypting and then calling `decryptPKCS7` with the same key. Encrypting a fixed input with a fixed key should give the same Base64 output as before. Parsing a known Base64 RSA public key and a known PKCS8 private key should still produce key objects whose algorithm reports "RSA". For `CommonService`, the padding method should still pad short input with '0' up to 100 characters and cut longer input to 100.